When an order-detail request times out, or the complete-order request fails, the caller is never told. Screens waiting on these results can hang with no feedback. Both failure paths should report back to the caller's listener so the UI can recover.

In OrderDetailMgr, the order-detail request registers a success callback and an error callback, and each one reports to the caller's listener. It registers nothing for timeout, so a timed-out request leaves the listener waiting forever. The complete-order request built from userCompleteOrderReq has a similar gap: its error callback only logs and never calls orderDataListener. Callers can therefore sit in a loading state indefinitely.

For the timeout, I plan to register a timeout callback on the order-detail request. It will log the timeout and call listener.onOrderDetail(-1, null), the same shape of failure the error path likely uses. I prefer this to a separate timer in the caller because the request builder already supports timeout hooks. For the complete-order error, I will forward errorCode and errorMsg to orderDataListener.onCompleteResult. Both paths keep the existing null checks on the listener.

Callers such as MainActivity's onOrderDetail probably need a look, to confirm they handle a null order with result -1. I won't add a timeout hook to the complete-order request here.

Tests should pin down three things. A timeout delivers exactly one onOrderDetail(-1, null). A complete-order error passes the code and message through unchanged. A null listener on either path does not crash.